The static cast helpers in the companion of AesSivAdapter, such as asContrastChangeListener and asTransaction, take a one-letter parameter named `o`. It reads poorly and is easy to confuse with zero. The parameter should have a descriptive name, consistent with the neighbouring helpers. Behaviour must not change.

Each helper takes an Any? and returns it cast with `as` to a nullable platform type. asContrastChangeListener casts to UiModeManager.ContrastChangeListener?, and asTransaction casts to SurfaceControl.Transaction?. The only problem is the parameter name `o`. It says nothing and can be misread as a zero. I am renaming it to `value` in both functions. Other helpers in the same companion probably use the same pattern and may already use, or need, the same name. I will check those rather than assume, so the naming ends up uniform.

The functions are @JvmStatic and the rename only touches the parameter, so Java callers see the same signature. Kotlin callers that pass the argument by name, as `o = ...`, would break, though. I should search for named-argument uses. The cast semantics stay the same: null passes through, and a wrong type still throws ClassCastException. No new test is needed. Existing tests that call these helpers should pass unchanged.